Tapping an app that belongs to a work or other non-current profile launches it through the current user's context. Profile apps need to open in their own profile. Separately, removing a package can read the list of pending watchers off the main thread.

Right now the launch path builds the intent, sets flags, clears source bounds and always calls context.startActivity, whatever the target's user is. For an app in another profile, starting the activity from the current user's context is the wrong route. It probably either fails or opens the wrong user's app. When target.user differs from Process.myUserHandle(), I route the launch through callbacks.launcherApps.startMainActivity with the component name and target user, and I pass null for bounds and options. That keeps the "no launch rectangle" behaviour the comment describes. The same-user path stays on startActivity, so existing launches don't change. Tests should check that a cross-profile target calls LauncherApps and never calls startActivity.

In removePackage, pendingItems is filtered on whatever dispatcher the suspend function runs on, but the loop that mutates the items already runs on Main. I move the filter inside withContext(Dispatchers.Main) so all access to pendingItems happens on one thread.